Invoices can be silently destroyed. When the saved invoices file is damaged so that only part of it can be read, adding, editing or deleting an invoice writes back just the part that was read, and everything after the damage is gone for good. A write that fails halfway can also leave the file cut short. Either way the app still says "اتحفظت". The file should never be overwritten from a partial read, a failed write should leave the old contents intact, and the user should see "تعذر الحفظ" instead of a false success.

Today all() builds the list inside one try block and swallows any exception, so it returns whatever invoices it had added before the failure. A file holding a valid invoice followed by a bad element gives back a one-item list with no sign that anything went wrong. put and remove both start from that list, change it, and hand it to save, which rewrites the whole file. That replaces the damaged but still recoverable file with the truncated list. save also writes straight into the real file through a FileOutputStream and ignores errors, so a failure partway through can leave the file half written, and the caller has no way to know.

Making all() return an empty list on error is not enough, because put would then write a file holding only the new invoice. The store has to remember that the last read was incomplete. I am adding a private flag that all() clears at the start of each call and sets in its catch block. put and remove check it right after calling all() and return false without saving. I am keeping the signature of all() as it is, because the activity also uses it to render cards and to pick the next number, and showing the readable part is still useful. A missing file has to remain a normal empty list and must not set the flag, or the very first save could never happen.

save will write to a temporary file in the same directory and then rename it over the real one. The real file only changes once the new contents are complete. save returns the result of renameTo and returns false from its catch block, and put and remove pass that result on. A stray temporary file may be left behind after a failure, but the next save overwrites it.

In MainActivity, the dialog's save handler has to show "اتحفظت" only when put returns true and "تعذر الحفظ" otherwise. The delete button has to show the same failure toast when remove returns false. It still calls render, so the card stays visible. A test should write a file containing one good invoice followed by the bare number 5, then save a new invoice and expect "تعذر الحفظ". It should then tap delete and check that the file bytes are unchanged and that "فاتورة 1001 · أحمد" is still listed.